On the Wi-Fi scan result screen, the boost animation sometimes never finishes. If both ad requests settle, whether loaded or failed, while the app icons are still loading on the worker thread, the animation starts afterwards and keeps turning. The result flow with the open tasks never appears, and the user is stuck on "Boosting". The animation should always wind down once both ads have settled, however early that happens. The Wi-Fi boost tests should reliably cover this timing and the ordering of the result cards in realistic permission and state combinations.

In WifiScanResultActivity, the icons load on a worker thread. When they are ready, a runnable is posted to the main thread with a delay of 0. That runnable wires up the view and calls boostAnimView.startAnimation(). The settling of the two ad requests is what lets the animation end. But that check probably runs only from the ad callbacks. If both callbacks fire before the posted runnable, nothing asks again after the animation has actually started. The animation then runs with no further trigger to finish, and the result flow container never becomes visible.

The smallest fix is to run the same settle check, tryStartAnimation(), right after startAnimation() inside that runnable. Whatever order the ads and the icons finish in, one check then happens after the animation exists. I prefer this to queuing the ad results or delaying the ad callbacks until the animation starts, which would spread state across more places. I still need to confirm that calling tryStartAnimation() when the ads have not yet settled is harmless. A later callback may also call it again, so the method should not end the animation twice or schedule the result flow twice.

The test harness has been hiding this ordering. ShadowChoreographer is paused, and the idleFor helper first calls idle() and then steps in 50 ms chunks. With ms of 0 it never moves the clock at all. A pending layout holds posted work until its frame, so idling without advancing time can leave the posted start stuck. I am changing the helper to step 10 ms at a time and to always take at least one step, using step <= ms. The polling loop that waits for the animation now advances the main looper by 1 ms per iteration, with a larger iteration budget of 400. The separate idleFor(50) before focus is no longer needed, because focus can be delivered immediately and the frame will arrive while polling.

For the timing assertions, the requests fail at 500 ms. I check that the animation is still running after advancing a further 310 ms, then advance 3010 ms and require that it has stopped. I drop the intermediate check that tried to pin the exact moment around the failure. The finer stepping makes that boundary depend on where the start landed, and it adds nothing to the guarantee that the turn under way completes and the flow appears.

The main test's setup should describe a realistic state. Usage access is allowed by default and only memory has just been boosted, so I stop marking the device as cooled. The two open cards are then the cleaner and the cooler, in that order. Those are the activities a click on each card should launch.

The direct ResultFlowFragment test should then cover the other combination of flags passed to newInstance. There the app usage permission instruction card comes first and the boost card second. The "1.0 GB" memory text belongs to the boost card at index 1. Between the two tests, ordering is pinned for both the permission card and the memory card. The activity test confirms that the animation ends and hands off to the result flow even when the ads settle early.